DeviceIdHelper still depends on an older device-ID storage/config helper, an older stats reporter and an older report controller. The rest of the project is moving to a consolidated set of classes for caching the device ID, reporting the first and second "show" stats and sending the device-ID event. Until this helper follows, it won't build against the new code. There is also a risk that the timeout set through setDeviceIdTimeout is not the value checked when deciding whether to wait. The helper should use the new components and keep its existing behaviour.

Right now DeviceIdHelper uses DeviceIdConfig for everything persistent. It saves a freshly obtained ID with saveDeviceId. When the in-memory ID is empty, it reads getCacheTime and getCachedDeviceId to fall back to a stored ID no older than 7 * 24 * 3600 * 1000L ms. It reads getRetryDelay to decide whether to deliver at once or queue the callback in pendingCallbacks. setDeviceIdTimeout writes through DeviceIdConfig.setTimeout. Stats go through StatEventReporter.reportUserEvent and reportSessionEvent. The device-ID event is sent by building a StatReportController and calling reportEvent(id, type).

The project is replacing these with a cache class, a stats reporter and a net controller that have different names. So the helper has to be rewired or it stops compiling. One thing deserves attention. The setter writes a "timeout" while the decision reads a "retry delay". The new cache exposes a matching setTimeout/getTimeout pair. I'll read the timeout through getTimeout, so the value a caller passes to setDeviceIdTimeout is the one that controls the `retryDelay == 0` branch. I still need to check whether the old getRetryDelay returned the same stored value or something separate. Either way, the pairing is clearer after the change.

I could keep the old classes as thin adapters that forward to the new ones. That would leave the helper untouched, but it keeps two names for one concept and hides the timeout pairing. Since the other call sites are being moved too, a direct swap is simpler. The mapping is one to one, so I don't restructure anything. saveDeviceId stays saveDeviceId. getCacheTime becomes getSaveTime. getCachedDeviceId becomes getDeviceId. reportUserEvent becomes reportFirstShow with the same (boolean, int, long) arguments. reportSessionEvent becomes reportSecondShow with (boolean, long, type). reportEvent becomes sendSecureEvent(id, type) on a controller built from AppCore.getContext().

The control flow must not drift. Only a non-empty ID is saved. The stored ID is used only when the in-memory one is empty and the save time falls inside the seven-day window. Delivery is immediate when an ID exists or the timeout is zero. Otherwise the callback is queued. The first-show stat still fires with true and the source index when an ID came from the callback or the SDK. It fires with false and -1 on the immediate, pending-flush and timeout-flush paths. The second-show stat still fires at the end of the delivery method whatever the outcome. The event send stays inside the branch it is in now, not moving out to run on every call.

One edge case is a fresh install. getSaveTime then probably returns 0, so the age check fails and no stale ID is used. I should confirm the new cache uses that default. Another is an empty string coming back from the callback. It must keep skipping the save so a blank never overwrites a good stored ID.

Tests should pin down a few things. A value set through setDeviceIdTimeout should be exactly what decides immediate delivery versus queueing, with zero forcing immediate delivery of whatever is available. A stored ID just inside the seven-day window is returned and one just outside is not. Each delivery path emits the first-show stat once with the expected flag and index. The second-show stat and the event send happen with the delivered id and type. I also need to check that nothing else still refers to the old class names.